FlagResetCallback keeps its callback and its state in fields named $onReviewPost and $confirmExpanded$delegate. Those names are hard to read. They also tie a general-purpose class, whose branches handle both a CatalogFilters value and a String, to one particular screen. The fields should have short names that describe their role, and the doc comment should match. This is part of a wider cleanup of naming across the UI classes.

Today FlagResetCallback stores two things: a Function1 in $onReviewPost and a MutableState in $confirmExpanded$delegate. In invoke, the variant decides whether the argument is cast to CatalogFilters or to String. The value is null-checked, passed to the function, and only then is Boolean.FALSE written to the state. The field names point to a review-post handler and a confirm dropdown, even though the class is used for other arguments too. The dollar signs make them awkward to read and search for. I'll rename the fields to callback and expanded, and give the constructor parameters the same names. The field assignments, both switch branches and the doc comment then need to use the new names. Behaviour stays identical: the order (callback first, then the reset) and the casts stay the same, so an exception from the callback still leaves the flag as it was.

The fields are public, so anything outside this class that reads $onReviewPost or $confirmExpanded$delegate directly would break. I still need to search for such uses. Construction is by position, so callers of the constructor are not affected. Related classes such as StringValueCallback and SearchItemContent are getting the same kind of cleanup. A test should check that each variant forwards its argument to callback and then sets expanded to false. It should also check that a throwing callback leaves expanded unchanged.